The Javadoc comments in MatchJobsTest begin with section numbers like "4.1" and "4.2". Those numbers point to an outline that readers of the test can't see, and they go stale whenever the sections are renumbered. The comments should describe what each test covers without any numbering.

The class comment on MatchJobsTest starts with "4.1 the match tab", and the comment on legacyGameListShowsMatchesFollowsAndItsFocusTabNeedsLogin starts with "4.2 the legacy game list". Nothing in the test explains what 4.1 or 4.2 refers to. If the outline behind them is reordered, the numbers silently become wrong, so they add maintenance cost and no meaning. I'm dropping the numeric prefix and capitalising the first word. The rest of each sentence stays as it is, including the note that MainTabFragment lives only in MainHallView, because that context is still useful. I'm not replacing the numbers with some other cross-reference, since the descriptive text already says what is under test.

Other test classes probably carry the same kind of prefix and should get the same treatment so the suite stays consistent. I'll search the test sources for comments starting with a number pattern. This is a comment-only change, so no behaviour changes. No new test is needed; the existing ones should pass unchanged.